Screens in the base module look up their layouts, view ids and strings through the hand-kept `com.welvaza.base.AppResources` holder (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`) instead of the generated `R` class. This applies to the handle-result screen and to other activities too. Every time a resource is added or renamed, that holder has to be kept in step by hand, and it easily drifts from the real resources. We want every screen to reference its resources directly through the module's generated resource class, with no change in behaviour, so that the resources themselves are the single source of truth.

Today `BaseHandleResultActivity` imports `AppResources` and uses it everywhere. It sets its content view from `AppResources.LayoutRes.handle_result_layout`. In `initViews` it finds its views by `AppResources.IdRes` constants: `LButton`, `tv_result_title`, `tv_result_content`, `tv_bottom_handle_title`, `tv_share_1`, `tv_share_2` and `line`. `onClick` also compares `v.getId()` against those same `IdRes` constants. The other activities in the module follow the same pattern. One of them imports the nested classes directly as `IdRes`, `LayoutRes` and so on, which makes the indirection even less obvious.

The need is to remove a second registry that mirrors the generated resource ids. Each of its entries has to be maintained by hand, and it adds nothing that `R.layout`, `R.id` and `R.string` don't already give.

I could leave `AppResources` in place as a thin alias layer. I won't, because then the duplication stays. So I'll switch this file's import to `com.welvaza.base.R` and map each `LayoutRes`, `IdRes` and `StringRes` reference one-to-one onto `R.layout`, `R.id` and `R.string`, keeping every resource name unchanged. The WeChat registration and the hiding of `line` are left exactly as they are.

There is one edge case. `onClick` uses an if/else chain over `getId()` rather than a switch. If this module is ever built as a library, `R.id` values there probably aren't compile-time constants, and a switch would break. The chain keeps working, so I'll keep it.

Other callers need the same treatment: `WinningRecordDetailsActivity`, `SelectMorePhotoActivity`, `ShareAppMainAcitivity` and any remaining users of `AppResources`. I still need to check whether anything else, including drawables, references the holder before it can be deleted.

A test should pin down a few things. Each screen should still inflate its layout. The back button should finish the activity. The two share views should route to `shareToWeChat` and `sendSms`. Finally, a build with `AppResources` gone should compile.